The prediction formula model exposes its four formulas as Kotlin properties with PascalCase names (LineUpFormula, FirstScorerFormula, MOMFormula, CorrectScoreFormula). They read like types rather than values, break Kotlin naming conventions, and give awkward Java accessors. The properties should follow normal camelCase naming, as other models being cleaned up now do. The JSON keys the server sends must still map as before, and parcelling must keep working the same way, so saved or passed-along prediction data still round-trips.

PredictionFormula is a data class with four nullable FormulaValues properties. Each carries a @SerializedName annotation with the PascalCase server key, and writeToParcel writes a presence int (0 for null, 1 when present) and then, if present, calls the child's writeToParcel inline. The only problem is the property names themselves. Because Gson takes the JSON key from @SerializedName and not from the field name, I can rename the properties to lineUpFormula, firstScorerFormula, momFormula and correctScoreFormula and leave every annotation string exactly as it is. The wire format does not change.

Keeping the annotations is the point. Relying on a field naming policy instead would silently break mapping for this class, and probably for others. Inside writeToParcel, only the null checks and the receivers of writeToParcel change. The order and the flags stay the same, so the parcel layout stays the same. Declaration order does not change either, so componentN and the primary-constructor positions that the Parcel constructor fills stay aligned. The smart casts after the null checks still work, because these are val properties of the class.

The rename does affect callers. Kotlin code that uses the old property names or named copy() arguments needs updating. Java code needs a look too: the MOMFormula getter changes from getMOMFormula to getMomFormula, while the others probably keep their getter names. The sibling model UserInfoPrediction gets the same treatment. A test should deserialize JSON with the PascalCase keys and check that all four properties are filled. It should also round-trip a parcel with a mix of null and non-null formulas and check equality.